The show listener that configures bottom sheet dialogs names its local views findViewById, findViewById2 and findViewById3. The names echo the method call rather than saying what they hold, and they make the three near-identical branches harder to read. Related classes that look up views carry the same kind of naming. I want these locals to say plainly that they are the dialog's sheet view, with behaviour left exactly as it is, so later readers can follow the code without decoding the names.

In onShow, each branch of the switch on this.action looks up design_bottom_sheet through this.dialog.findViewById. If a view comes back, it gets the BottomSheetBehavior for it and sets it hideable with collapsed skipped. If the view is null, the branch returns and nothing changes. The three branches differ only in the numeric suffix on their locals. The problem is purely one of naming: findViewById as a variable name reads like the method it came from. I'll rename the locals to sheetView, sheetView2 and sheetView3 and leave the lookups, the null checks, the behavior calls and the returns untouched. Merging the identical branches is tempting, but that changes structure and is a separate decision. Here I only want names.

The same cleanup fits the other spots that name a lookup result after the call. In ChapterHeaderViewHolder the result becomes titleView. In StartTabDialogFragment it becomes startTabLabel. In ItemClickListener the dialog from builder.create() becomes jumpDialog. Where Intrinsics.checkNotNullExpressionValue takes a message string, I'll keep "findViewById(...)" as it is, so the check reports the same text. Since only local names change, no new test is needed. Existing behaviour should be unaffected: a dialog with no sheet view stays unconfigured, and a dialog with one becomes hideable with collapse skipped.